When a user has a promo code, the inbox screen gives no sign of it. Users with a code can miss it and not know it is available. The inbox should show a promo code note alongside the user's messages, and a test should confirm the note appears.

Right now the inbox adapter has binders for a title, messages and a "no message" row, and nothing for promo content. I'm adding a promo row type. It renders one line of text into a simple list-item layout by formatting its message resource with an amount text and a count. The free bets row uses those two arguments. The promo code note takes neither, so the same binder can serve both kinds of row. Using the platform's simple single-line layout keeps this small and avoids a new layout for what is only a line of text. In areItemsTheSame, two rows count as the same item when their message resource matches, since each kind appears at most once.

The inbox activity has to register the new binder. The view model probably also has to emit the promo row when the user has a code, and that still needs checking. In the existing inbox test I give anna a promo code, "WELCOME10". After the first message loads, the test asserts that the promo_code_message string is among the inbox's visible texts. The rest of the test, which marks the message as read, stays as it is, so the new row must not break the collapse-arrow lookup.